The fake microphone that tests use to simulate a user speaking is copied in three places: TakeDriver, ImmediateActivityTest and AppStart's "speak" step. Several tests even reach into another test class to use it. There should be one shared version that every test and the AppStart script call, so the simulated audio stays consistent.

Right now TakeDriver.speakFor, ImmediateActivityTest.speakFor and AppStart's private speak() each install a ShadowAudioRecord source provider. The provider keeps one source per AudioRecord in a map, so every take starts from sample zero. Each source writes 16-bit little-endian samples of a sine tone with amplitude 8000 while `at < voicedMs * 32`, then writes zeros. AppStart hardcodes 1500 ms. ExamFlowTest calls ImmediateActivityTest.speakFor, and other tests call TakeDriver.speakFor, so tests depend on each other's test classes.

I'll move a single speakFor(int voicedMs) into LaunchHelper, which is already shared. I'll use fully qualified names there so I don't have to add imports. The copies in TakeDriver and ImmediateActivityTest go, along with their now-unused imports. AppStart's speak() goes too, and its "speak" step calls LaunchHelper.speakFor(1500), which keeps its timing. Callers in ImmediateTestActivityTest, ExamFlowTest, PTHExamPracticeActivityTest and PTHGuideActivityTest switch to LaunchHelper, adding imports where needed. The existing tests check the voiced path (1000 ms) and the silent path (0 ms, which brings up the no-voice prompt), so they cover behaviour.